Tapping the document row on a loan application's detail screen should open a list of that application's documents by topic and type, backed by the stub server. Today this screen is not wired to the current request-screen base or to the view models' present API, so it cannot reliably show documents or open a selected file. It needs to work end to end and be testable.

The fragment extends BaseDetailFragment and keeps its two view models private. It observes documentViewModel.documentFile with an observer typed on the generic Output, which casts the success payload to File? and throws on any other type. The companion action reaches into fragment.viewModel.loanApp and calls generateWithDefaults, so with private view models and the newer getter-style API, these pieces no longer line up. I plan to move the fragment onto BaseRequestFragment, which probably supplies showLoading, dismissLoading and showAlert. I will make viewModel and documentViewModel non-private so the action can read getLoanApp() and call fetchDocument. Observation goes through getDocumentFile(), and the observer is typed on Resource<File> so the cast disappears. The alert call becomes onConfirm, with the description passed through orEmpty().

If no loan app is loaded, empty strings are still sent for the id and status code, and the request runs anyway. That behaviour stays. A Robolectric test should sign in and open the loan flow. It should go from the landing page to the detail page, checking the application number 6800004242, then tap layoutDocument and assert that rvDocument lists the documents by topic and type.